The mood chart screen computes each mood bar as that mood's share of all calendar entries, but the value that holds the number of entries is stored in a field whose name suggests a chart position. Anyone reading the percentage code has to rely on a comment to learn what it means. The same code also stores a derived value that nothing uses. I want the entry count under a name that says what it is and the unused value gone, with bar percentages and the no-entries behaviour exactly as they are now, so the chart logic can be read and changed safely.

Today, when the entry list arrives in case 8 of the dispatcher, the code casts the target to MoodChartFragment and stores list.size() in moodChartFragment.chartPosition. It then sorts the entries into per-mood lists. If chartPosition is not zero, it sets every bar's progress to that mood list's size times 100, divided by chartPosition, and fills in the text fields. A comment explains that chartPosition is really the entry count and serves as the divisor. Needing that comment is the problem: the field name says "position" while the value is a count.

Inside the same guarded block the code also assigns moodChartFragment.scrollPosition = 100 / chartPosition. Nothing in this method reads it. The bars do their own multiply-then-divide instead. I still need to search the project for other readers of scrollPosition. If there are none, as seems likely, it is dead state and can go. That would also leave its field declaration unused in the fragment.

One option the code itself suggests is to keep scrollPosition and compute each bar as count times scrollPosition. That would change the results, because integer division happens first. With 3 entries, 100 / 3 is 33, so a mood present in every entry would show 99 instead of 100. The current order, count * 100 / entryCount, gives the documented values: 66 for two of three entries and 100 for all. So I keep the multiply-first expression and drop the precomputed value. Simply keeping the old name and trusting the comment would not help the next reader, so I rename the field to entryCount and reduce the comment to saying it is the divisor.

The guard against zero entries stays as it is, now testing entryCount != 0. With an empty list the bars and texts are left untouched and nothing divides by zero. The removed scrollPosition assignment was inside the same guard, so it never risked a zero divisor either, and removing it changes no path. A null list still skips the whole block. The counts cannot exceed entryCount, since each entry feeds at most into its mood's list. Percentages therefore stay between 0 and 100, assuming the per-mood lists are filled only from this list. The fragment holds those lists, so it is worth confirming they are cleared before each fill.

Other files must change with this one. The field declaration in MoodChartFragment has to be renamed, and every other read or write of chartPosition elsewhere in the project has to be updated. I need to check whether the name is also used for something genuinely position-like, such as a selected chart index, before renaming all uses blindly. The scrollPosition declaration should be removed only after confirming it has no other users.

A test should pin down the bar values rather than the names. Three entries with one mood appearing twice should give 66. A mood present in every entry should give 100. A mood absent from all entries should give 0. An empty list should leave the bars at their previous progress and not throw. That is enough to catch both an accidental switch to the precomputed-divisor form and any regression in the zero guard.